The setup method of OrcRunDateReducer builds a string of the struct's field type names and then never reads it. That loop also pulls in a raw Iterator import. The dead code should go so the reducer's setup does only what the job needs and is easier to read, with no change to its output.

In setup, the reducer parses the struct type string and keeps the struct's field types in fieldTypes. It then loops over those field types with a raw Iterator, appending each type name and a "|" to a StringBuffer. Nothing reads that buffer later. It was probably left over from debugging. Its only effect is a bit of wasted work and an unchecked raw-type loop, and it is the only reason java.util.Iterator is imported. I am deleting the loop and the import outright. Converting it to a for-each loop or logging the buffer would only keep code that nothing needs.

The same kind of leftover turns up elsewhere and is worth removing alongside this: the unused last_ord_max in ChangeReducer, the discarded cf.substring(0, sep) calls in Run, and unused format and slice variables in Run2 and SliceCompareJob. fieldTypes, inspector and context are still assigned exactly as before, so behaviour does not change. A test should confirm that setup on a valid struct string still yields the same field types and object inspector, and that the ORC output stays identical.